The latest-songs and trending-songs tests each carry their own copy of the check that a sticky Album event refreshes the list once and is consumed. The album and banner tests likewise copy the open-a-category-and-tap-a-song steps. This duplication makes the suite harder to maintain. The copies should be shared so every screen is checked the same way.

In LatestSongsTest, the sticky-album test registers an AdapterDataObserver that counts onChanged calls. It then posts an Album("a1", "Series 1", "") sticky on AppEventBus, waits until the count is positive, asserts the count is 1, and asserts the sticky event has been removed. TrendingSongsTest repeats the same steps, except that it idles the main looper once instead of using waitFor. I am moving the body into AppTestBase as a helper that returns the change count. Each test keeps its own assertEquals(1, ...), so the exact count stays visible at the call site. The helper asserts with assertNull that the event was consumed, because that holds for every caller.

With the helper, the trending test also polls with waitFor instead of a single idle. This is probably more robust if delivery needs more than one looper pass. The Album and AppEventBus imports then leave LatestSongsTest, and assertNull leaves TrendingSongsTest. The same clean-up covers the repeated song-tapping flow in the album and banner tests.